This screen still depends on an in-house drag helper from the `drag` package, while the project is moving to the standard AndroidX customview drag helper. Switch the screen to the AndroidX version so it no longer relies on the local copy, and leave drag behaviour unchanged.

Right now the file imports `ViewDragHelper` from a project-local `drag` package. The other AndroidX imports here sit in their own group. The need is to drop the local helper in favour of `androidx.customview.widget.ViewDragHelper`. That probably means the local copy is being removed or deprecated in other files. The simple-name reference stays the same, so the usages in this file shouldn't need renaming. I do need to check that every method and callback signature used here, especially the `Callback` overrides and any static factory such as `create`, matches the AndroidX API. Any extra methods the local version had would fail to compile. I'll also move the import into the androidx group in sorted order and drop the stray blank line among the android imports.

Other things still need a look. The customview artifact has to be a declared dependency, though it probably already comes in transitively through appcompat or fragment. Other users of the `drag` package need the same switch. A test, or at least a manual drag on this screen, should confirm that capture, settle and release behave as they did with the local helper.